When `ComposableLambdaWrapper` runs in mode 0, it calls an unclear helper `kotlin.jvm.internal.m_2.a` instead of a real onboarding page-frame composable. Its own doc comment cannot say what mode 0 does. Mode 0 should render the page content through a clearly named centered page frame from the onboarding package, just as other modes use `pageFrame`.

Right now `invoke` ignores the incoming `changed` argument. It always forwards `updateChangedFlags(changedFlags or 1)` along with `content` and `composer`. When `mode` is 0 it calls `kotlin.jvm.internal.m_2.a`; for any other mode it calls `app.onboarding.pageFrame`. The mode 0 target has an unclear name and sits outside the onboarding package. That is why the KDoc can only say it "takes the first path". I need a named composable in `app.onboarding`, `centeredPageFrame`, with the same parameter shape as `pageFrame`: content, composer, changed flags. I'll call it from the mode 0 branch and import it here, next to `pageFrame`.

I'm keeping the flag handling exactly as it is, so both branches still pass the stored flags with bit 0 set. The doc comment then names the mode 0 destination. Whatever called `m_2.a` probably needs a look so it can point at the new function as well. A test should check that mode 0 draws the centered layout, that any non-zero mode still uses `pageFrame`, and that the changed value passed on doesn't depend on the `changed` argument.